The generated JSON adapter for the dapp-disconnect update, and its sibling adapters in the same package, refer to types and helpers with unclear names, such as a builder called JsonAdapterBuilder, a base class called JsonType, options typed as IconMenuItem, error helpers on HostFragment and a writer typed as PopupMenuView. These do not line up with Moshi's adapter API, so the adapters cannot be built or registered with Moshi to parse `accountId`/`url` disconnect events. The adapters should build against Moshi's real types. Parsing, error reporting and serialization should behave exactly as before.

The adapter for ApiUpdate.ApiUpdateDappDisconnect already has the shape of a Moshi code-generated adapter. It builds an options list from "accountId" and "url". It reads inside beginObject/endObject, looping on selectName, and skips unknown names on -1. It rejects an explicit JSON null through unexpectedNull and a key that never appears through missingProperty. Every type it names is off, though. The constructor takes `json.JsonAdapterBuilder`, the superclass is `json.JsonType`, the options are `jsonoptions.IconMenuItem`, NO_ANNOTATIONS comes from `collections.Util`, the error helpers sit on `jsonutil.HostFragment`, and the writer in toJson is `json.PopupMenuView`. Those names don't match what the code does with them, and the file probably doesn't compile against Moshi as written.

The fix I want is the smallest one. I'll point each reference at the Moshi type the code is clearly using. The constructor takes `com.squareup.moshi.Moshi` and the class extends `com.squareup.moshi.JsonAdapter`. The options list becomes `JsonReader.Options`, the reader and writer become `JsonReader` and `JsonWriter`, and NO_ANNOTATIONS, unexpectedNull and missingProperty come from `com.squareup.moshi.internal.Util`. I'll keep the names fully qualified rather than add imports, to match how the rest of the generated code is written. I could also drop these adapters and let Moshi use reflection. That would change how errors are raised and how defaults are handled, and this update only needs the existing logic to compile. So the control flow, the option order and the messages stay as they are.

The sibling adapters need the same treatment. The ones for DappLoading, DappSignData and DappDisconnected repeat the same bad references. Two of them also name unclear element types. DappLoading's connectionType adapter uses `model.Arity`, which should be `ApiUpdate.ApiUpdateDappLoading.ConnectionType`. DappSignData's payloadToSign uses `model.DappSession`, which should be `app.torrerel.air.walletcore.moshi.MSignDataPayload`. Those should match the property types on the ApiUpdate classes, which I'll confirm. The remaining adapters in the package probably need the same pass, and I'll grep for leftover `json.`, `jsonutil.` and `collections.Util` references.

The edge cases come from the existing logic and must survive. The when branches depend on the option order, with index 0 for accountId and 1 for url, so the list can't be reordered. A present-but-null key throws right away, while an absent key only fails once the object is built. Unknown keys are skipped. toJson is meant for non-null values, and nullable values have to go through a nullSafe wrapper. Both fields go through a single non-null String adapter.

Tests should parse a full object and check both fields. An explicit null for accountId should fail with the unexpectedNull error naming the property. A missing url should fail with the missingProperty error. An extra unknown key should be ignored. A round trip through toJson should produce the same object again. I'd also check that Moshi actually picks this adapter up for the type, since wiring it into Moshi is the point of the change.